The Robolectric activity tests that wait on UiUtils.loadingDialog can pick up a dialog left in that static field by a test that ran earlier. This makes them order-dependent. Each such test should start from a clean state. Then it waits on the dialog its own screen opens, not a stale one, and passes or fails on its own.

UiUtils.loadingDialog is a static field, and statics outlive a single Robolectric test in the same run. PictureColorMakeActivityTest builds PictureColorMakeActivity and later checks the loading dialog. If an earlier test left a dialog in that field, the check may look at that old object instead of the one this activity shows. The result then depends on test order. My fix is to set the field to null at the very start of the test, before the activity is built. I could reset it in a shared @Before or @After, or change UiUtils itself. But one line before the activity is built in each affected test is the smallest step, and I apply the same line in RandomArticleActivityTest, LiveListActivityTest, PictureBlurActivityTest and the others.

I also move the stray com.dradadex.Idle import out of the static imports and into its own block before the org imports. This only tidies the file and changes no behaviour. The test should still pin down that the chosen size and colour are saved.